The media controller's popup crashes when the controller is created with a Context that is not an Activity, such as a ContextThemeWrapper or the application context. It needs to show the popup without crashing for any context, and still skip showing it when the hosting Activity is finishing.

Right now `MyMediaController` casts `context` straight to `Activity` in two places before showing the popup: first before the offset drop-down, then before `showAtLocation`. If the controller was built with some other Context, the cast throws a ClassCastException. I want to use `getContext()` here instead of the `context` field. That way the check reads what the view actually holds, and it no longer depends on how the field was set. Which context each caller passes still needs a look.

The fix is to check `instanceof Activity` before casting. I'll keep the finishing check whenever it does apply, and treat a non-Activity context as allowed to show. In the finishing case the second branch still shows the "播放开小差哦" toast. One limit: a ContextWrapper around an Activity is not itself an Activity, so its finishing state is not checked. I accept that for now rather than unwrapping. A test should show the controller with a non-Activity context and confirm it does not crash, and confirm that a finishing Activity still suppresses the popup.